The favorites code refers to the same concepts under several names. The favorites layout takes a FavoriteController as its owner, while sibling views such as the group list already use FavoritesManager. Setting a dialog title goes through three differently named helpers across files. The aim is one consistent type for the owning manager and one title helper, so the favorites views fit together and are easier to maintain.

Right now FavoriteLayout stores its owner as a FavoriteController and receives one in its constructor. It reads activityRef and resourceProxy from that owner to build dialogs. When deleting favorites, it titles the confirmation dialog through LayoutParamsFactory.setDialogTitle. FavoriteListView already takes a FavoritesManager, and other call sites use setDialogTitle, applyTitle or LayoutBuilder.setTitle for what looks like the same job. I am switching the owner field and constructor parameter to FavoritesManager, which probably exposes the same activityRef and resourceProxy. The casts to Context and the rest of the delete flow should then work without changes. I am also calling LayoutParamsFactory.setTitle with the same arguments: resource proxy, string id, context and builder.

This is a coordinated rename, not a local one. Whoever constructs FavoriteLayout must now pass a FavoritesManager, and each remaining call to setDialogTitle or applyTitle has to move to setTitle. FavoriteLibrary, FavoriteListView, DownloadConfirmTask2 and the storage folder listener all need this. I still need to check for other references to FavoriteController and for any other callers of the old helper names. Behaviour should not change. A test should confirm that the delete dialog still gets its title and message and uses FavoriteActionClickListener with action 1. It should also confirm that FavoriteLayout still builds from the manager's activity context.